The integration test for service item groups checks creation, item deletion rules and group deletion. It never checks that renaming a group to a name another group already uses is refused, or that a group marked as in use can keep its own name and then cannot be deleted. I want both rules covered so that regressions in group updates are caught.

Today the test creates a group and items, checks that a used item cannot be deleted with "该服务已被收集配置使用，不可删除!", and then deletes the group and expects its items to disappear. Nothing exercises updateServiceItemGroup. The service probably checks name uniqueness on update, but that check has to let a group save its own current name. Without a test, it could wrongly reject a group's own name or accept a duplicate and nobody would notice. The group delete path also has an in-use message, "该服务组已被收集配置使用，不可删除!", which is never reached here.

I will add a block before the existing group deletion. First I create a second group named group + "-other" and read its id from data.serviceId. Renaming the first group to that name must return "服务组名已存在，不能修改！". Then I update the second group with its unchanged name and isUsed "true". That must succeed, which pins down the own-name case. Deleting it via its id and name must then return the in-use message. I put the block before the existing deletion so the original group is still present, and that deletion still runs after it.